The repayment-method screen is out of step with the code it calls. It still uses setter-style calls on its view model, old argument names when it builds the repayment request and the dealer tracking event, and an older way of showing the error snackbar. Other screens have already been brought in line with these same APIs. This screen needs the same treatment so the project builds again. Its behaviour must not change: the same total, request, analytics and tracking events, and error message. Repayment is a money path, so it has to keep working exactly as before.

Right now, picking a method in the adapter enables the generate-link button and calls setRepaymentMethod. The fee setup calls setTotalFee with the sum of the three Int extras. On submit, the screen builds a RepaymentRequest with a repaymentType argument, calls setRepaymentRequest, then calls doSubmitRepayment. The same screen already reads viewModel.repaymentMethod and viewModel.totalFee directly as properties. That strongly suggests the view model now exposes these three values as plain mutable properties, and the setter functions are what is stale. I will assign to repaymentMethod, totalFee and repaymentRequest directly rather than put setters back into the view model.

The request side matches the repository signature, which now takes uuid, paymentType and paymentMethod. So the RepaymentRequest field that carries RepaymentType.type is probably called paymentType, and I rename that argument. The FULL-versus-PARTIAL choice stays as it is: FULL when paymentType is empty, PARTIAL otherwise. For TrackingEventRequest, the named arguments orderAmount and paymentAmount no longer line up with the class. amountPl belongs in amountPL and paymentId belongs in paymentId. The old code passed the payment id into a field named paymentAmount, which looks like a mismatch anyway, so the new names read more honestly. The positional arguments before them and orderId stay as they are. I should still check the TrackingEventRequest declaration to confirm parameter order and types.

The error branch of the submit observer calls showErrorSnackBar(viewBinding.root, ...). SubmitRepaymentActivity and CreateLoanActivity are switching to the View receiver form, and CheckEstimationLoanFragment does the same for showSnackBar. The helper is probably now an extension on View, so I call viewBinding.root.showErrorSnackBar with the same Indonesian message. I won't add a wrapper that keeps the old two-argument form, because the rest of the code base is moving away from it. Related call sites elsewhere are being updated alongside this one: feature-flag property access, form helpers, and the LiveData value writes in the LoanVerification input handlers.

A test should pin a few things down. The total stored on the view model is the sum of amountFee, interestFee and penaltyFee. The submitted request carries the right type for empty and non-empty paymentType, along with the chosen method and the uuid. The "Repayment Initiated" event still reports viewModel.totalFee and the mapped repayment_type. The dealer tracking event puts amountPl and paymentId into their matching fields. An Error response shows "Gagal membuat halaman pembayaran, silakan coba lagi".